In RangeActionImpl, the private helper that deletes a holiday for a date range is called fetchForRange. It fetches nothing. Anyone reading execute is led to think a lookup happens. The helper should be named for what it actually does, in line with the other action classes.

Right now execute builds a DefaultTask<Void, Void> whose source lambda calls fetchForRange(range). That helper converts the DateRange with TextPairConverter.toParse and returns dataSource.deleteHoliday. So the name describes a fetch while the body deletes. Most of the neighbouring action classes have the same generic fetch... naming, which is probably where this came from. I'm renaming the helper to match the data source call, deleteHoliday, just as the sibling actions become signOut, validateCredentials, removeMenuDate and so on.

I could inline the data source call into the lambda, but that would move the Parse conversion into execute's lambda and break the pattern the other classes keep. So I'm only renaming. The lambda stays, so the conversion still happens when the task runs the source, as the doc comment says. The callbacks and the Void types stay as they are. Behaviour doesn't change, and because the method is private nothing outside the class is affected. A test only needs to confirm that executing still calls deleteHoliday on the data source with the converted range.